The editor's ad code is hard to read and maintain. It builds its AdMob interstitial through unclear names like akm, akf and akh, and its methods are single letters (a, b, c). The Facebook listener callbacks have the same letter names. The ad code, and the test that checks interstitial loading and showing, should use the real, readable Google and Facebook ads API. Behaviour must not change.

Right now FrameSelect keeps its interstitial in a field of type akm. createInterstitial sets the unit id with a(String) and attaches an akf listener whose callbacks are a(), b() and c(). c() calls loadInterstitial, which passes new akh.a().a() into a(...). showInterstitial checks a() and then calls b(). You can't tell from these names which call loads, which shows and which is the close callback. The Facebook InterstitialAdListener overrides are also named a, b and c. I'm moving all of this onto com.google.android.gms.ads.InterstitialAd with setAdUnitId, AdListener (onAdLoaded, onAdOpened, onAdClosed), loadAd with AdRequest.Builder, and isLoaded/show. The Facebook callbacks get names like onInterstitialDisplayed. The Google class is written fully qualified because Facebook's InterstitialAd is already imported in this file.

Reloading when the ad closes has to keep working, so onAdClosed still calls loadInterstitial. The test reads the field by reflection and uses adUnitId and shows. It needs the new type, and isLoaded() in place of a(). The test double behind those fields probably needs the same renames, and that still needs a look. The test should keep pinning down three things: the unit id is the one set, the ad is loaded at start, and after picking a photo it has been shown once and is loaded again.